The order center's data model keeps only a start and end time. It cannot tell whether the user picked a custom start–end range or is just on the default month, which is this month so far. The screen needs that distinction to show and reload the filter correctly. The loader's naming should also match the model's start/end fields.

Today OrderCenterDataModel holds startDateTime, which defaults to the month start from FormatUtils.getMonthStart, and endDateTime, which defaults to TimeUtils.now(). Nothing records whether those values came from a picked range or from the month default. The list loader is getOrderListRecord, and its time parameter is beginTime, which does not match the startDateTime field it defaults from. I will add a LiveData flag next to the dates. It starts false, so the default month state is the baseline. This follows the transaction records model, which gets the same flag, and keeps the two screens consistent. I chose a flag over inferring the mode from the date values because a custom range can happen to equal the month-to-date span.

I am also renaming the method to loadOrderList and beginTime to startTime. Every caller of getOrderListRecord needs updating, and so does any call that passes beginTime by name. The picker code probably needs to set the flag as well. A test should check that the flag defaults to false, that the dates still default to month start and now, and that startTime still reaches provider.loadOrders in the same position.